Content lists currently come back the same for everyone, because the app never tells the server which member is asking. Signed-in members should get the list as the server prepares it for them, and guests should still get the generic list.

Right now `requestPage` in `ContentListFragment` asks `CTMediaCloudRequest.requestContentList` for a page using only the content id, page and `PAGE_SIZE`. Nothing identifies the caller, so the server can only return the guest view of a list. Anything tied to the member, such as the learning task a live item carries, probably can't arrive with the list for a signed-in member. The request method is gaining a `memberId` argument, sent as `memberid` and documented so that null means a guest, so every caller needs updating. Here I pass `AccountUtils.getMemberId(currentActivity)`. That keeps the decision about who is asking at the moment the request goes out, so signing in or out between pages takes effect on the next refresh.

A signed-out user probably yields null from `getMemberId`, which is the guest case. I still need to check that `getMemberId` behaves that way. Other callers of `requestContentList` also have to move to the new signature, some of them in tests. A test should pin down that a list fetched as a guest (null member) still loads, and that the member id reaches the server when someone is signed in.